The shape and formula containers hard-code magic numbers: -1 for the paint colour, -1 for layout width and height, and a typed-out literal for pi. Readers must know that -1 means white or match-parent. The code should read clearly, with no change in behaviour.

In ArrowPathContainer the constructor sets the paint colour to -1, with a comment explaining that this means opaque white. It then adds pathView with FrameLayout.LayoutParams(-1, -1). SpokeContainer and FormulaView use the same -1, -1 layout params. Geometry.PI and TransformContainer.PI_VALUE are both typed out as 3.141592653589793. None of this is wrong, because -1 equals both Color.WHITE and MATCH_PARENT. It is just opaque, and it depends on comments to explain it.

I'll replace these values with Color.WHITE, FrameLayout.LayoutParams.MATCH_PARENT and Math.PI. Adding our own constants would duplicate what Android and Java already provide. ArrowPathContainer needs an android.graphics.Color import. Its comment about -1 goes away, but the note that strokeWidth is copied into the paint only there stays. HALF_PI_VALUE is derived from PI_VALUE, so it still gets the same value. Every value is identical to before, so there is nothing new to test. Existing rendering should stay the same.